The restart lambda for the post-order messaging section declares its captured modifier and the composer argument with opaque types (nz and fO). Because of that, it cannot line up with the renderer signatures, which now take Compose's Modifier and Composer. These fields should use the real Compose types so the code reads clearly and type-checks against the screen it re-invokes.

SectionLambda is a Function2 that captures a PostOrderMessage, a modifier, an onAction callback and the changed and defaults ints. In invoke it casts the first argument to a composer, ignores the Integer second argument, adjusts the change bits and calls the render path again. Right now the modifier field, the constructor parameter, the local copy and the cast all use nz and fO. The sibling files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PostOrderMessagingScreen.postOrderMessagingScreen and CheckoutSection.render already take those types, and BlockRenderer is being updated the same way. If SectionLambda keeps the old types, its re-invocation and its construction site will probably no longer line up.

The fix is just a type swap. I change the two imports, the field, the local, the cast in invoke and the constructor parameter. The bit-shifting logic stays as it is, and so do the unused Integer and the return of Unit.INSTANCE. I keep the class as a plain Function2 rather than turning it into a typed lambda, to match BlockRenderer. Whatever registers this lambda on the restart scope still needs a look, to confirm it passes a Modifier. A test should recompose the section and check that the same task, modifier and onAction reach the render call again with the expected change bits.